The app keeps its own helpers, such as the Alice shortcut action builder and the asserts-ignored check, in a class named DBUtil inside Room's androidx.room.util package. That name clashes with Room's own DBUtil, which makes call sites ambiguous and hard to keep apart. The app helpers should live under their own distinct name, and the Alice voice-search shortcuts must keep working exactly as they do now.

In this runnable, two branches build an Alice voice-search shortcut intent: one passes the activity and the other passes appContext. Both set the intent's action through DBUtil.makeSearchappAliceShortcutAction. IntentHandlerImpl compares an incoming intent's action against the same helper to decide isAliceShortcut. The trouble is the class name. An app helper called DBUtil in androidx.room.util probably collides with Room's own class of that name. An import alias would only hide the clash in this file and leave it in place across the project, so I am moving the helpers to a distinctly named class, DBUtilApp. I am not touching their behaviour.

This file only needs the import and the two call sites switched. Every other user has to switch at the same time. That includes IntentHandlerImpl, the many assertsAreIgnored callers, and the lambda that takes a DBUtil parameter. Otherwise the build breaks or leaves mixed references. A project-wide search for leftover DBUtil uses of the app helpers still needs doing. The key edge case is that the action string must stay byte-for-byte identical, or existing pinned shortcuts stop being recognised. A test should build the shortcut through both branches and check that IntentHandlerImpl treats the resulting intent as an Alice shortcut.